The settings screen's setup code, and many other views across the app, still wrap every findViewById lookup in an explicit cast such as (TextView), (SwitchButton) or (ViewGroup). With the generic findViewById in the Android SDK we compile against, these casts add nothing and produce redundant-cast warnings that bury real ones. I want the lookups to read cleanly, without those casts, in this activity and the other places that use the same pattern. The settings screen must behave exactly as it does now.

The init code in BaseSettingActivity binds a long run of fields to views by id: userAgreementLink, copyrightText, mFeedback, releaseInfoText, the switches such as backRefreshSwitch, refreshButtonSwitch, notifySwitch, redpacket_switcher and notification, and the many TextViews for font size, list comment, refresh list and image loading. Each lookup casts the result by hand. Some go through the activity's findViewById and one, mFeedback, goes through mTitleBar.findViewById. Fields declared as plain View, such as mClearView, mRltUpdate and new_version, already skip the cast. The casted ones are the leftovers.

The cause is historical. findViewById used to return View, so every typed assignment needed a cast. It is now declared generic on both Activity and View, returning T extends View, so the target type is inferred from the field or local it is assigned to. The cast is redundant, and lint and the IDE flag each one. I still need to confirm that the module's compileSdk is new enough to see the generic signature. If it is not, dropping the casts will not compile.

I am keeping the change to removing the casts. A move to view binding or an annotation-based binder would also get rid of them, but it would change layouts, build setup and field wiring across many classes. That is far more risk than a warning cleanup deserves. Runtime behaviour stays the same. The compiler still inserts a checkcast at each typed assignment, so a layout whose view type does not match its field fails with a ClassCastException just as it does now. Nullability does not change either. If an id is missing, the field is still null, and the code that follows still dereferences it the same way.

The edge cases are the places where inference has nothing to work from. If a lookup's result is chained directly, as in findViewById(id).setText(...), or passed to an overloaded or generic method, T resolves to View and the code would stop compiling or bind to the wrong overload. Every lookup I am touching is a plain assignment to a typed field, so inference works. mRltRefreshbuttonSwitch is inferred as ViewGroup from its declaration, and the SwitchButton fields as SwitchButton. Lines whose fields are plain View I leave alone. I also have to keep the other statements intact, including the listener wiring, the visibility toggles based on ChannelUtils and the AB settings, and the fallback comments.

The same pattern runs through the rest of the app, so I am applying it there too. That covers SwipeBackBaseActivity, which sets mTitleBar and the title-bar children this activity relies on. It also covers SettingActivity, PicGroupHeader, ClarityToastHelper, VideoDetailCommentFragment and AdLargePicLayout, plus any other class that still casts the lookup. For each one I need to check that the receiver is an Activity, a View or something else exposing the generic method. Any custom findViewById wrapper that still returns View would need its cast kept.

Since this should compile to equivalent checks, the build itself is the main test. Beyond that, a smoke test that opens the settings screen would be useful. It should check that the switches come back as SwitchButton instances with their preference-driven checked state, that the text fields show the expected version and mode strings, and that the title bar's feedback text is visible. That would catch any field whose inferred type differs from what the layout actually inflates.